The survey screen is out of step with the renamed view-model API used across the app. Its activity still calls the old names for going back, for starting a survey with or without a `survey_id`, and for observing the current question. It also passes the view model to the question answer views under the old argument name. The screen must build and behave exactly as before. Back still goes through the view model. A given `survey_id` still opens that survey, and without one an open survey starts. Each question type still gets its matching answers view.

Right now `SurveyActivity` overrides `onBackPressed` to call `viewModel.navigateBack()`. When it is created it reads `survey_id` from the intent extras and calls `loadSurvey` if it is present, or `showChooser` if not. It then collects `questionFlow` to render each question. The answers layout is picked by `getQuestionType()`, and each of the radio, checkbox, open and stars view groups gets the view model through a named `model =` argument. Elsewhere in the project the shared navigation and view-model members are being renamed. Other callers now use `clearPendingDialog`, `navigateToScreenWithArgs` and getter-style accessors. The new `StarsQuestionsViewGroup` declares its constructor parameter as `viewModel`. So this activity's named arguments and view-model calls have to follow, or the file stops compiling.

I'm keeping this a pure rename rather than adding wrappers or aliases under the old names. Aliases would leave two vocabularies in the base classes that would drift over time. The mapping is: back press calls `clearPendingDialog()`, which other view models also use in place of their old back or finish calls. The id path calls `initWithSurveyId`, the no-id path calls `initOpenSurvey`, and the question stream is `currentQuestion`. One thing still needs a look: whether `clearPendingDialog` in the survey view model pops the screen the way `navigateBack` did. If it only dismisses a dialog, back would stop leaving the survey. I also need to confirm that the radio, checkbox and open view groups renamed their parameter to `viewModel`, just as the stars one did.

The rest of the flow is unchanged. A null question is skipped, and `UNDEFINED_TYPE` is still logged rather than thrown. A test should cover three things. Back press goes through the view model and does not finish the activity directly. Launching with and without the extra calls the right init path. Each question type inflates its matching view group, with the stars bar reflecting the stored answer.